The wallpaper screen test, which checks that choosing the built-in theme stores its wallpaper key, is unreliable. It can read a leftover started activity instead of the wallpaper screen opened by the theme click. Its wallpaper list may also never lay out its rows. The test should fail only when the theme-choice behaviour is actually broken.

Today the test builds SettingActivity with setup(), clicks alarm_setting_theme, and takes the next started activity from the application shadow. If setting up the settings screen, or earlier work, starts any activity, that intent sits in the queue first. The assertion on WallPaperSettingActivity then looks at the wrong intent. I will clear the started-activity queue right after setup and before the click, so the intent read back is the one the click produced. The same clear-then-act pattern appears in the screen-lock test that changes alongside this one.

The other problem is list.measure(0, 0). A spec of 0 is UNSPECIFIED with size 0, so the RecyclerView is measured without the 1080 by 400 bounds that layout then assigns. Its children may not be created or sized in a way that matches, and the test relies on entry 0 and the entries after it being there to click. I will measure with EXACTLY specs of 1080 and 400, built with View.MeasureSpec, which needs an import of View, so measure agrees with layout. Calling layout alone would skip the measure pass, so I keep both. The test should still show that the click opens WallPaperSettingActivity and that picking the built-in theme stores its key.